The payment SDK's HTTP helper has to serve the merchant photo upload. It should send the encrypted request together with a chosen image file, and it should hand back the server's reply, including the stored file name. When the server answers with a failure status, the caller must get the usual "网络通信错误" error instead of silence or a crash. The query-string-to-JSON converter used for the cashier must also keep a quote or backslash inside its value and keep the trailing "=" padding of a base64 signature. If it does not, signed payment requests are broken.

HttpsHandler is the SDK's general HTTP wrapper. It already posts requests through Apache's HttpClient and HttpPost, reports results through onHttpSuccess and onHttpError messages, and stores cookies in the "http" preferences. The upload screen needs to send a file next to the request, probably through postHttp, which takes a context, a URL, the request string, a File and two further arguments. Nothing in the tests exercises that path yet. So I cannot tell whether the file reaches the server, or whether a non-success response turns into an error message for the caller.

For the upload I want a multipart body: the request string as a text part and the image as a file part. The Apache mime classes (MultipartEntity, FileBody, StringBody) fit the HttpPost style already used in this class. A hand-built multipart stream over HttpURLConnection would duplicate work that the HttpPost path already does. Either way, the failure path matters as much as the success path. A bad status has to end in onHttpError carrying the same "网络通信错误" text the rest of the handler uses. Otherwise the caller waits forever on a spinner. The cookie saving needs the same attention. Saving each Set-Cookie header by overwriting the previous one means only the last cookie of a reply survives. So I am changing it to merge name=value pairs by name, in both HttpsHandler and NetHandler.

For TrastoJson, the cases that worry me are values with characters that JSON must escape, and values with "=" in them. A subject like 7" \ 屏 must come out with the quote and the backslash escaped inside the string. A signature like c2lnbg== must keep both "=" characters, which means each pair should split only at its first "=". The existing assertion already fixes the other rules I rely on: empty numeric fields are dropped, digits become numbers, and an empty body stays an empty string. The new case sits beside it.

The test drives the real handler against the StandIn server. It sets the phone number on the BaseApplaction's base bean, initialises an EncryptManager, and builds the upload request with RequestUtils.getUpload. It writes a small temporary .jpg and posts it to the upfile.do path. The reply must contain a retCode of "0000" and a fileName of the form 1001_ followed by digits and .jpg. A match on that name shows the server actually received a file with the right extension. A second post goes to a path the server does not serve, with no file, and must produce exactly "error:网络通信错误".

Both results arrive asynchronously, so the test waits on the size of the reply list rather than sleeping. Counting replies also catches a handler that calls back twice. I pass null for the remaining two arguments, as the simplest callers probably do. Whether the handler tolerates a null file on the plain path is part of what the second call checks.